DateFormatter has accumulated many alias methods that do the same thing under different names, such as several dimension-to-pixel, special-character and date-reformat variants and a pointer-rotation alias. Callers mix these names freely. Each operation should have one name, so the utility stays small and its call sites read consistently.

The health-data views, TptDataShow among them, turn their pointer through DateFormatter.rotatePointer. On reset the pointer goes to 0, and the result text is set to the no-data string in black at size 30. On a result the pointer gets the duation value. As I understand the class, rotatePointer is one of several thin aliases that only pass their arguments through to the canonical method, rotateView. I am dropping those aliases instead of keeping them as deprecated, because leaving them in invites new code to pick an alias again.

Before I switch the two calls here to rotateView, I need to confirm that rotatePointer really forwards the same argument unchanged. The name duation doesn't say whether it means an angle or a time, so the value passes through exactly as it is. Removing the aliases breaks every other caller as well: UrtDataShow, UaDataShow, the fence validators, the popups, the chart fragment, the type-select adapter, the cancel-order activity and the fat model. A project-wide search has to come up empty before the build will pass. For testing, the pointer should still reset to 0 and end at the same rotation as before for each status.